The registration screen still looks up the shared view model by its old class, `RegistrationViewModel`. The account view model the rest of the registration and workspace flow uses is now `AccountViewModel`. This screen should bind to that same activity-scoped instance, so its state stays consistent with the other steps and the screen keeps resolving at runtime.

Right now `RegistrationFragment` lazily fetches `RegistrationViewModel` through `getSharedViewModel`, scoped to the host activity as a `ViewModelStoreOwner`, so the instance outlives the fragment. The sibling fragments are moving to `AccountViewModel`: `AddWorkspaceFragment`, `AddWorkspaceFragment2`, `BusinessSelectFragment`, `UserInviteFragment2` and the new `RegistrationRequestFragment`. The Koin module is also being rewritten to declare view models with `module.viewModel`. If this fragment keeps asking for the old type, it would either fail to resolve or hold a separate instance from the one its siblings share.

I'll only change the type on the property, the `getSharedViewModel` type argument, and the doc comment. I'll keep the lazy lookup and the explicit activity owner as they are, so the scoping doesn't change. Every member this fragment calls on `viewModel` still needs a check that it exists on `AccountViewModel`. The Koin module needs to declare `AccountViewModel` as a view model. A test should confirm that this fragment and another fragment in the same activity get the identical `AccountViewModel` instance.